The download view's setup code and its visibility toggle pass raw integer literals to Android APIs: gravity 17, text-size unit 0, layout rule 13 with -1, and visibility values 0 and 8. Comments have to explain what each number means, and a reader still has to cross-check them against the framework. The view should express these values by their standard Android meaning so the code reads on its own and cannot silently drift. Its behaviour must not change. The sibling download and rating views are being cleaned up the same way.

Right now the constructor sizes the action TextView with dimension resources. It then calls setGravity(17) and setTextSize(0, …), with a comment saying these mean CENTER and pixels. The progress view's layout params get addRule(13, -1), commented as centring in the parent. setActionVisible flips the two children with visibility(visible ? 0 : 8) and the reverse. All of these are correct values, but only the comments explain them. The visibility toggle has no comment on these values, so 0 and 8 are left to the reader.

The replacements are Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and View.VISIBLE and View.GONE. Each resolves to exactly the number it replaces, so compiled behaviour is identical. The explanatory comments become redundant and I drop them. The class already uses View.GONE for the progress view's initial state, so the mixed style here was an inconsistency as much as a readability issue. I need imports for Gravity and TypedValue. View and RelativeLayout are already in use. I keep setTextSize with the pixel unit rather than switching to sp, because the sizes come from DeviceUtils.getDimens and are meant as raw pixels. Changing the unit would alter rendering.

The detail download view and the rating view get the same treatment so the family of views stays consistent. That includes MATCH_PARENT, WRAP_CONTENT, HORIZONTAL, CONNECTIVITY_SERVICE and TYPE_WIFI. Since nothing functional changes, a test mainly needs to pin down the toggle. After setActionVisible(true) the button should be VISIBLE and the progress view GONE, and after setActionVisible(false) the reverse. The progress view's layout params should still carry the CENTER_IN_PARENT rule.